Amount and percentage formatting is inconsistent across the app. Screens call different helpers for the same job: some use `FormatUtil`, some use `AmountFormatter`, and inside `AmountFormatter` the same "N decimal places" operation appears under several names, such as `formatAmount`, `formatNumber` and an overloaded `format`. The styled-text helper is called `formatDiscount` in one place and `formatStyled` in another. I want a single formatter with one clear name for each operation, used the same way on every screen. What the user sees must not change: balances, totals, prices, discounts and progress percentages should render exactly as they do today.

In this check-order activity, every money value goes through `AmountFormatter.formatAmount(2, …)`. That covers the per-unit cost, the actual pay total, the Bank of JX available balance, the first discount voucher's amount (negated), and the automatic discount amount (also negated). The one coupon-code discount that needs styled text is built as "-¥" plus the two-decimal amount and passed through `AmountFormatter.formatDiscount`. The other screens do the same two jobs under different names. The transfer check-order screen uses `FormatUtil.formatDecimal` and `FormatUtil.formatStyled`. The home presenter uses `formatAmount` for money and `formatNumber(1, …)` for progress percentages. The project detail presenter uses a plain `format(1, …)` for percentages. So there are two jobs with about five names spread over two classes.

The cause is naming drift, not a logic bug. Fixed-decimal formatting and styled-text formatting were each added more than once. I am consolidating on `AmountFormatter` with two names. `formatDecimal(scale, value)` covers any fixed-precision number, whether money or a percentage. `format(CharSequence)` covers the styled rendering. "Amount" is the wrong word for a decimal formatter that also formats progress percentages, and "Discount" is the wrong word for a styling helper that the transfer screen also applies to term counts, copy counts and prices. The names should describe what the method does, not where it was first used.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would reduce churn, but the point is to have one obvious call, and aliases tend to stay forever. The call sites are mechanical to update, so I am renaming everywhere: in this activity, the transfer check-order activity (which also swaps its `FormatUtil` import), the home presenter, the transfer record fragment, the project detail presenter, and any other callers a project-wide search turns up. The old `FormatUtil` and the old method names should be gone afterwards. If anything still references them, the build will fail, which is the check I want.

The risk is behavioural rather than syntactic. I need to confirm that `formatDecimal` rounds, groups and pads exactly like the old `formatAmount`, `formatNumber` and `format(int, double)`. If one of them used a different rounding mode or a thousands separator, merging them would change what users see on some screens. I should also compare `format` with the old `formatDiscount` and `formatStyled` and check they apply the same spans, because the coupon-code input depends on that styling while it sits disabled in red.

Negative values need attention. This activity negates voucher and automatic discount amounts before formatting, so the minus sign must come out the same as before. Zero also needs a check, because the home presenter falls back to `0d` when `dataReveal` is null. The argument types differ too: `quantity` and `remainingDividendTerms` are concatenated into strings, while prices are presumably doubles. Any overload ambiguity between the decimal and styled methods should show up at compile time.

A unit test should pin `formatDecimal` output for a handful of values at scales 1 and 2: a whole number, a value that needs rounding, a negative value, zero and a large amount. It should assert the same strings the old helpers produced. A second test should check that `format` on a string like "-¥12.30" produces styled text with the same characters and spans as before.